The PDF export for a document's detail screen sets the alignment of paragraphs and table cells with bare integers such as 0, 1 and 2. A reader has to remember which number means left, centre or right, and it is easy to pass the wrong one without noticing. The code should say the alignment by name, using the PDF library's own alignment constants. The printed document must look exactly as it does now: firm header, phone line, totals and issuer on the right, partner blocks and note on the left, and the document title centred.

The PDF-building block in UlazIzlazDetaljActivityOffline lays out the firm header, the partner table, the document title, the totals and the closing lines. Every alignment in that block is a literal. paraFirmaData, firmTel, iznosi and izdao call setAlignment(2). paragraph, which holds the document number, calls setAlignment(1). tNap calls setAlignment(0). The insertCell calls for the partner table pass 0 for the "Partner:" and "Primalac:" cells and 2 for the "Datum izdavanja" cell. Those literals match the PDF library's left, centre and right values, so the output is correct today. The problem is that nothing in the code says which one is meant.

The literal 1 already carries two meanings. It is the centre alignment in paragraph.setAlignment(1), and it is also the colspan argument in every insertCell call. Someone changing colspan or alignment could easily confuse the two positional integers. Named constants make the alignment argument easy to tell apart from the colspan next to it.

The fix is to use Element.ALIGN_LEFT, Element.ALIGN_CENTER and Element.ALIGN_RIGHT from the PDF library. I could define private constants in this activity or add an enum wrapper around insertCell. Either would just duplicate what the library already provides, and insertCell presumably forwards the value straight to the cell's horizontal alignment, which expects these same library ints. Using the library constants keeps the meaning tied to the API that reads them. The partner table has two branches, one with the parent "Primalac" column and one without, and both get the same replacements so they stay in step.

I need Element to be imported in this file. It may already be imported, because Paragraph comes from the same package, but I still need to check the imports. I will also check whether insertCell elsewhere in the file is called with bare integers. Converting those too would keep the file consistent, although the visible work is confined to this export block. insertCell's signature does not change, because the constants are plain ints.

There are two edge cases. The mapping has to be exact: 0 is left, 1 is centre, 2 is right. A slip, for example turning the centred title into ALIGN_JUSTIFIED, whose value is 3, would change the rendered layout without any error. I also keep the alignment set on firmTel before it is added into paraFirmaData, and the order of iznosi.setAlignment relative to doc.add stays as it is. Only the argument changes, not when each call happens, so behaviour is identical.

For testing, the most useful check renders the PDF for a document whose partner has a parent id of 1 or more and for one without, then compares each against the current output. The comparison can be byte-level or at least on text positions. The header, date block, totals and "Izdao" line should remain right-aligned, the partner blocks and note left-aligned, and the title centred. A cheaper check asserts in a unit test that the constants equal 0, 1 and 2, which pins the equivalence the refactor relies on.